The screen-state mapper that feeds tab, button and icon bindings relies on the project's own argument-check helper and its own two-value pair type. The rest of the app, including the observers and visibility rules, is moving to the standard Kotlin runtime equivalents. Values from Kotlin view models probably arrive as standard Kotlin pairs, so the mapper's pair casts risk failing at runtime. I want the mapper to accept those standard types and use the standard equality and null checks. Every existing mapping result must stay exactly as it is today.

ScreenStateMapper is one Converter whose behaviour is picked by an index. Many of its branches take a two-value holder. Cases 1, 6, 8, 10, 18 through 27 and the default branch cast obj to Pair2 and read the public fields first and second. Other branches do null-safe comparisons through ArgChecks.areEqual, and the list branches (3, 5 and 14) guard their input with ArgChecks.checkNotNull(list, "list"). Cases 0 and 11 read LicenseBundle fields, and that type is not part of this move.

The EventObserver, VisibilityRule and MainActivityObserver classes are switching from their local pair and check helpers to kotlin.Pair and kotlin.jvm.internal.Intrinsics. If their producers hand kotlin.Pair instances to this mapper, the casts to Pair2 probably throw ClassCastException. Keeping two pair types and two check helpers also means two sets of equality semantics to reason about. This file has to make the same switch as the others.

The fix is mechanical. I import kotlin.Pair in place of Pair2 and read values through getFirst() and getSecond(). kotlin.Pair exposes these as properties, not public fields. Every ArgChecks.areEqual and ArgChecks.checkNotNull becomes the Intrinsics method with the same arguments, including the "list" message. I considered a small adapter that converts kotlin.Pair to Pair2 at the top of evaluate. I reject it because it would keep the duplicate type alive, and the neighbouring classes are dropping it outright.

Behaviour has to stay identical, and the conditions are easy to misread, so I check them one by one. Intrinsics.areEqual is null-safe, so a null half still means "not TRUE". In case 8 a null in either half still disables the button, because both halves must match exactly. Cases 6, 23, 24 and the default still return true when either half is TRUE. Cases 18 through 22 and 25 through 27 still return the negation of equality between the halves.

Case 10 still unboxes getFirst() as a Number. A null there throws, as it does today, and zero still selects the safety diagnosis. The list branches still cast each element, to Boolean in cases 3 and 5 and to HealthCheckItemData in case 14. A wrong element type still throws ClassCastException. Case 14 still compares checkItemKbn to the string "31". Cases 15 and 16 still return false for null or a lone dash. The LicenseBundle branches keep their field access and change only the equality helper. One comment in case 18 still names ArgChecks.areEqual, and I can reword it to just say "equal".

The same switch runs across the observer and visibility-rule classes, and the observers also move their coroutine launching to kotlinx.coroutines. Whatever still imports Pair2 or ArgChecks after that needs a look before those helpers can go.

Tests should build a mapper for each affected index and feed it kotlin.Pair values, so the casts themselves are covered. For cases 6, 23, 24 and the default, they should cover a null half, FALSE, TRUE and mixed pairs. Case 8 needs each combination of halves, and cases 18 through 27 need equal and unequal halves, nulls included. Case 10 should get zero, a negative and a positive value. Each list branch needs a null list, to pin the exception, plus lists with and without a matching element. Together these show that switching the type leaves every result unchanged.